The folder animation listener calls into the folder animation controller through opaque accessor names, access$1100 and access$1200. Those names say nothing about what each step does. The wanted outcome is calls whose names state their purpose (finishing the folder open, revealing folder content), so the open and close animation flow is readable and maintainable.

Right now FolderAnimationListener2 forwards animateIn to access$1100 when the animation ends. When it starts, it calls access$1200 with animateIn, the folder and true. FolderAnimateEndRunnable makes the same access$1200 call with false, and FolderFadeRunnable calls access$1100 too. Nobody reading these callers can tell what the steps do. I'm giving the controller methods descriptive names: finishFolderOpen for the end step and revealFolderContent for the start step. I'm updating every caller at the same time, and the other accessors get the same treatment in ReloadRunnable, UpdateRunnable and PageFadeListener. A thin alias that wraps the old accessors would leave the confusing names in place, so a straight rename is the better choice.

The behaviour has to stay exactly as it is. Each call keeps its arguments, including the true passed on start and the false passed from the runnable. I still need to confirm that the renamed methods are reachable from these package-private classes and that no old accessor names remain anywhere. A test should check that starting the animation reaches the reveal step with true, that the end runnable passes false, and that ending the animation finishes the open with the same animateIn flag.